The player screen test does not check what a listener sees first: with the player collapsed, the station page should fill the space above the mini player, and the loading spinner should go away once the page has loaded. The test also expands the player through a dedicated expand button and unbookmarks a cast song through the cast receiver rather than the on-screen heart. It should instead check what users do now: tap the collapsed player to expand it, and tap the heart while casting.

Today PlayerFragmentTest launches the host, confirms that the web view carries a PlayerChromeClient, and goes straight on to the preroll ad. Nothing checks that the web view has a real height or that the progress bar is hidden. Under Robolectric that check would fail anyway, for two reasons. The stock WebView shadow ignores setFrame, so the view never gets the frame it is laid out in. Nothing also reports page loads, so whatever hides the progress bar never runs. The shared test helpers are getting a FramedWebView shadow, and launchMainHost now runs the page-load client callbacks. I register that shadow on this class through @Config. I also fix the screen with a "w400dp-h720dp" qualifier so the collapsed layout has room for the page above the mini player. Then I wait for progressBar to be GONE and assert that webView.height is greater than 0.

PlayerFragment no longer sets a click listener on expandButton, and togglePlayer is gone, so clicking that button in the test would leave the MotionLayout collapsed. I click fullPlayer instead, probably handled by the motion scene itself, and keep the wait for targetPosition reaching 1f.

For the cast bookmark, the test used receiver.pressBookmark(), which skips the fragment. I want the heart button tested. After receiver.songChanged the new song reaches the fragment asynchronously, so I wait for heart.isEnabled before calling performClick. Clicking earlier could race a disabled button or the previous song. The test should still see "master-2" dropped from the server's bookmarks and the banner reading "Song nicht mehr gemerkt." The shadow can't be mixed with the plain one in a sandbox, so any other test class that shows the web view needs the same registration.